The gallery presenter spells the storage permission as a raw string literal in three places: the permission check, the permission request and the result handling. A typo in any one copy would silently break image loading. The permission should be referred to through the platform's named constant, and the behaviour must stay exactly as it is now.

Today ensureStoragePermission checks "android.permission.WRITE_EXTERNAL_STORAGE" with ContextCompat.checkSelfPermission. It loads the gallery images if the permission is granted and otherwise calls activity.requestPermissions with the same literal. The REQUEST_STORAGE_PERMISSION case in the result handler then compares permissions[0] against that literal before it calls loadGalleryImages. The three copies have to stay identical, and nothing in the compiler catches a misspelling. Part of the same cleanup elsewhere replaces bare numbers with named values, such as Toast.LENGTH_SHORT for 0, View.VISIBLE and GridLayoutManager.VERTICAL.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in all three places. The constant's value is the same string, so the grant check, the request and the result comparison behave as before. A denial still leaves the grid empty, and empty permission or grant arrays are still ignored by the length guards. I'm keeping the platform constant rather than adding a class-level string field, since the platform already provides a compile-checked name. A test should pin down that a granted result for this permission triggers loadGalleryImages and that a denial or an empty result does not.